The box-booking flows (reading the box info and booking a box from the order menu) have no tests. A test of them needs to reach the Home 订餐 menu the same way the meal-order tests already do, without repeating the navigation steps or filling a cart first.

In MealOrderTest, cart(userId, nums) does two jobs. It clicks item 1 of the home page's unitRecyclerViewHead, follows to OrderHomeActivity, and waits until the tab layout's tab count equals the number of shops in the backend state. Only then does it tap plus_num on the first shop's meals and go on to checkout. The new box-booking test needs an OrderHomeActivity that is fully loaded, because it calls onBalconyPage and onBoxBooking on it. But it must not touch the cart. Copying the click, follow and wait into that test would duplicate the shop-count wait, and the two copies could drift apart.

So I'll split the opening steps into a static menu(userId) that returns the loaded OrderHomeActivity. cart then calls menu, takes the binding again and keeps its cart loop unchanged. I'll keep both methods package-visible and static so BoxBookingTest can call MealOrderTest.menu(1). The existing meal-order tests should behave exactly as before, since cart still performs the same steps in the same order. The new test then pins down that the menu is reachable and ready before box actions.